When a topscorers refresh gets a response that fails to parse (malformed JSON or a bad row), the stored topscorers are wiped, and the list comes back empty the next time it loads from storage. A failed refresh should leave the previously stored topscorers untouched, so users keep seeing the last good data.

In onSuccess, TopscorersService calls adapter.deleteTopscorers() right away, then parses the response into a List<Topscorer>, and only then calls insertTopscorers(list). The comment even admits that a parse error leaves the table empty. The exception path sends sendException, so a toast appears and the list on screen looks unchanged. But anything that reloads from storage finds nothing. Because parsing already collects every row before writing, the fix is to move the delete down next to the insert. Then any JSON or cast error reaches the catch before anything is deleted. I am not adding a transaction. If the insert itself fails after the delete, rows can still be lost, and that is outside this parse-error case. An empty but valid array still clears the table, which is what I want.

RankingService and MatchesService delete before parsing too, so they need a similar adjustment. They insert row by row, so I can only move their delete after the JSON array parses. The test should cover more than the toast. After an error status and after malformed JSON, it should force a reload from storage through onDataChanged, then check that the rows match what was shown before.